In the serialization loop of MusicBookEditor, the local variable that holds the space-or-newline character for a SPACE or line-break note is named `l`. It is easy to misread as the digit 1 or as a vertical bar, and it says nothing about its purpose. It should get a descriptive name, with no change in behavior.

When the loop writes out a note that is not a regular note, it picks a character. If `note.type == NoteType.SPACE` it picks a space, and otherwise a newline. It then appends that character `note.repeat` times, after closing any open chord and emitting the tempo marker if needed. The variable holding that character is `l`. In many fonts that looks like `1` or `|`, which is confusing in code that builds a text format full of brackets and symbols. I'll rename it to `separator`, because it is the character that separates notes or lines.

This is a pure rename of a local variable. It is used in only three places: the assignments in the if/else branches and the append inside the repeat loop. Nothing else needs to change. Existing serialization tests should still pass. A round-trip test that checks spaces and newlines, with repeat counts above one, would confirm the output is unchanged.